When a user leaves the surveys screen before its countdown runs out, the timer still fires later and does its finishing work on a screen that is already gone. Leaving the screen early should stop that delayed finish, so a destroyed screen stays closed.

Right now the surveys activity starts an anonymous CountDownTimer whose interval equals its total duration. Because of that, onFinish is the only callback that does anything, and it returns the result about durationMillis after creation. Nothing keeps a reference to the timer, and onDestroy only calls super.onDestroy(). So if the user backs out or the activity is destroyed early, the timer keeps running, and onFinish later acts on a dead activity.

I'll store the timer in a field, next to prefs, and cancel it in onDestroy before calling super. I'm keeping the null check because the field is probably only assigned once the code path that creates the timer runs, and I don't want onDestroy to depend on that having happened. Cancelling a timer that has already finished should be harmless. A test should destroy the activity before the duration passes, then advance the clock and assert that no result is set and nothing finishes.